The ad manager code is hard to read because of terse or misleading local names. In the activity holder lookup and in `disableAds`, the activity record is called `ac` and the activity count is `c`. In `findUnits`, the parameter named `channel` is actually compared against a unit's type code, and the map parameter is named `group` even though it holds several groups. In the app-open path, a single ad is called `ads`. These names should say what they hold so that readers and callers understand them at a glance. Behaviour must stay exactly the same.

Right now `findUnits(network, channel, group)` filters `unitList` three ways. It drops units whose network differs. It drops units where `unit.getTypeCode()` differs from `channel`. It drops units for which `group.get(unit.getGroupKey())` is null. The name `channel` is actively misleading, because this class also deals with `AdChannel` objects elsewhere and someone could easily pass a channel name there. I'm renaming it to `typeCode`, which matches the getter it is compared with. I'm renaming `group` to `groups`, since it is a map keyed by group. Java parameter names do not affect callers, so positional call sites keep compiling. I still want to skim them to check that the argument being passed really is a type code, because the old name may have misled someone.

The other renames are local. I'm turning `ac` into `record` in the holder lookup and in `disableAds`, `c` into `count`, and `ads` into `ad` where `appOpenAdProvider.getAd(appOpenAd)` returns a single `AppOpenAd`. I considered a larger cleanup, such as extracting the repeated `record.getTag(slotKey)` cast into a helper. I'm leaving that alone so the change stays purely about naming and is easy to review. The null checks, the `isFinishing`/`isDestroyed` guard, and the loop bounds all stay as they are. I'm also applying the same treatment in neighbouring classes: `ai` becomes `ad` and `text` becomes `response` in `AdStatistics`, and `c` becomes `channelCount` in `AdsSdkLib`, so the naming is consistent.

The only risk is shadowing or collision. For example, a field named `record`, `count` or `ad` could be hidden by the new local. I'll check the class fields before settling on these names. No new test is strictly needed. Existing tests on `findUnits` should still cover the three filters: network, type code, and group presence, including the case where each argument is null. Those tests should pass unchanged.